The info listeners still point at the old fragment names, and they call the explanation dialog through three different names. Examples are CpuTunerFragment and showInfoDialog. The mpdecision info tap should use the current governor tuner fragment and the shared explanation dialog, so this listener matches the rest and keeps compiling.

MpdecisionInfoClickListener keeps a CpuTunerFragment as host. On click it calls DialogUtils.showInfoDialog with the host's activity, R.string.mpdecision and R.string.mpdecision_explanation. The same pattern sits in McpsInfoClickListener; CpuOptimizerHelpListener and GovernorTimeClickListener also keep a CpuTunerFragment but call d_2.a and DialogUtils.showExplanationDialog instead. Those are moving to GovernorTunerFragment and to one entry point, DialogUtils.showExplanation in app.helper. If this listener stays as it is, it probably breaks once the fragment is renamed and the old method name goes away. The same is true of the other listeners.

The fix is small. I retype the host field and the constructor parameter to GovernorTunerFragment and switch the call to showExplanation. The string ids and getActivity() stay as they are, so the dialog content should not change. The existing import is already app.helper.DialogUtils, so no import change is needed. Whatever constructs this listener, probably the governor tuner fragment itself, still needs a check that it passes the right type. A test should confirm that a tap shows a dialog with the mpdecision title and explanation.